The return shipping address destination no longer fits the rest of the navigation layer. Its sibling destinations in the return flow, such as the bank account form and courier date picker, share one destination contract and one set of argument adapters. This destination still uses its own contract and serializers, and it calls the return screen by an old name and old parameter names. The address form now reports a Boolean "saved" result instead of a Long. Bring this destination in line so users can pick, add or edit a return address again without a crash on arguments.

Right now ReturnShippingAddressesDestination implements NavDestination<NavArgs>. It exposes the full pattern as ROUTE_PATTERN, the bare name as route, and parses arguments in fromBundle. Every mandatory argument, both in the Direction builder and in the navArgument list, goes through standalone values like orderReturnableNavType, orderReturnMethodListNavType and localDateNavType. Content calls ReturnFlowScreen with selectedAddressId, name, bankAccount, navigator, addressFormResult, addressResult and snackbarManager. It also expects a Long back from ShippingAddressFormScreen. The screen it calls is now ReturnScreen. That screen is internal and takes orderId, itemAId, itemBId, destinationsNavigator and resultBackNavigator, and its list parameters are typed as ArrayList<CoreOrderReturnProduct>, ArrayList<CoreOrderReturnMethod> and ArrayList<LocalDate>. The sibling destinations already use ArgsScreenDestination with argsFrom and the shared *Adapters objects, so this file is the one left behind.

I'll move it to ArgsScreenDestination. The pattern becomes route, the bare name becomes baseRoute, and fromBundle becomes argsFrom(bundle: Bundle?). I considered keeping the local nav-type values and only renaming the members. But then this destination would encode its arguments differently from BankAccountFormScreen and SelectCourierDateScreen, which pass the same OrderReturnable, methods and products around. So I'll use OrderReturnableAdapters, OrderReturnProductAdapters, OrderReturnMethodInfoAdapters for the single returnMethod, and OrderReturnMethodAdapters for the deliveryMethods list. That is the same pairing SelectCourierDateScreen now uses for method and deliveryMethods. For the dates I'll follow SelectCourierDateScreen and give courierDates the AnyAdapters adapter, and I'll give courierDate the AnyListAdapters one. The names read inverted against a list and a single LocalDate, so I still need to check what element type each adapter actually handles before I trust that pairing. The enum adapter needs a cast to DestinationsNavType<OrderReturnFlow?> for serializeValue and safeGet. That cast is unchecked, so it only holds if orderReturnFlowAdapter really produces OrderReturnFlow values.

For the screen call, I'll import ReturnScreen under the alias ReturnFlowScreen so the call site keeps its name, and I'll rename the arguments to match. selectedAddressId feeds orderId, and name and bankAccount feed itemAId and itemBId. Those parameter names are unclear to me, but the types line up (Long?, String?, String?). The result recipient becomes resultRecipient<ShippingAddressDestination, Boolean>(). That changes the contract: the address form must now send true once the address is saved. I need to look at that form's side, and at how ReturnScreen handles the Boolean, to make sure nothing still sends a Long. SnackbarManager still comes from dependencies, but it is now passed as snackbarHandler. ReturnScreen imports SnackbarHandler, so I should confirm the two types are compatible.

The argument names have to stay the same in route, arguments and argsFrom, as the class comment warns, and the Direction builder has to keep the path order of route. I'm only swapping the serializers, so the names themselves stay the same. Mandatory values still throw RuntimeException with the same "argument is mandatory" messages. selectedAddressId, name and bankAccount stay nullable query parameters with null defaults, read through DestinationsLongNavType and DestinationsStringNavType.

Other callers of the old names probably need updating too. Anything that reads route expecting the bare name now needs baseRoute, anything that calls fromBundle needs argsFrom, and whatever registers destinations has to accept ArgsScreenDestination.

A test should build a Direction with every argument set, parse it back through argsFrom, and get an equal NavArgs, including the courier dates, the single date and the enum. That round trip is what will expose any mismatch between adapter and type. It should also cover a route with no query values, where the three optional fields come back null, and a bundle missing a mandatory key, which should throw with that key's message.